The image base-URL constant is misspelled as IMAGE_ULR, and every adapter that builds a picture URL repeats the typo. This includes the shopping cart, order detail, home, kind detail and ad adapters. A few other names nearby are misspelled too, such as totleMenoy and oederTime in the order template adapter. We want these identifiers spelled correctly everywhere. Behaviour and the URLs themselves must not change. The misspellings make the code harder to search and read.

In the shopping cart adapter, two item types load the product picture. Both only do it when productBean.getProduct() is non-null, and both prefix getPictures() with Constant.IMAGE_ULR before handing it to GlideLoader.LoadPNG. The misspelling is in the constant's name, so the fix is a rename. I need to rename the constant where it is declared and then update every reference. Keeping a second, correctly spelled alias next to the old name would leave both spellings in circulation and invite new uses of the wrong one. A plain rename is cleaner, and the compiler will flag any reference I miss. The other adapters need the same one-word swap, and LoadPNG1 in the product image detail adapter is no exception. While I'm in TemplateAdapter, I'll also rename its private totleMenoy field and the local oederTime. I'm leaving the tv_order_totle_price and tv_order_cancle resource IDs alone for now, because renaming them would touch layouts.

Nothing about the logic changes. The null checks stay as they are, and so do the 28-minute pay-button threshold and the way picture strings are split. The concatenated URLs come out exactly as before. There is no real behaviour to test. A successful build is the check, together with a project-wide search that finds no remaining IMAGE_ULR, including in activities and other classes outside these adapters. Cart and order screens should still load the same images.